The web-based fragments (order web, cloud card, point page, member goods) override their lifecycle hooks under short, unclear names such as y1, E1, F1, S1, N1, W1 and o1. Their argument accessors are unclear too. Several web-view and response-handler callbacks also have names that don't match what they are for. Nobody reading these classes can tell which hook creates the view, resumes, pauses or detaches without tracing the base class. The same goes for which bridge callback a web page triggers. Every hook and callback should carry the name a maintainer expects, and each fragment should behave exactly as it does now.

Right now OrderWebCloudCardFragment inflates its layout in y1 and looks up the web view in W1, where it also sets the JS feature id. It releases the web view and cancels authLoader and authRequest in E1, and clears hostActivity in F1. S1 reloads the page, N1 calls webView.noop() before delegating to super, and o1 casts the context to BaseActivity. The logic is fine. The problem is the names: each one stands for a standard fragment lifecycle step (onCreateView, onViewCreated, onDestroyView, onDetach, onResume, onPause, onAttach), but nothing in the name says which. MainPointFragment, OrderWebFragment and MemberGoodWebFragment repeat the same pattern. They also use T() and G2() for the argument getter and setter, and K() for the activity.

I want the real framework names rather than a comment block or thin wrappers that forward to the short names. Wrappers would leave two names for every hook. They would also invite someone to override the wrong one. Renaming in place keeps the bodies as they are. I'll keep the order inside each one: in onPause, webView.noop() still runs before super.onPause(), and every other hook that calls super still calls it first. The existing comments stay. The one about hostActivity being nulled in onDetach and the one about the ClassCastException in onAttach both still hold.

The web-view listener callbacks get the same treatment. Per the other fragments, onPaymentBack becomes onUploadPrintFile, onRefreshPoint becomes onPointRefresh, and onOpenRange becomes onSetViewRange. MainPointFragment's isAtHome becomes isBannerShown, and the point host's onPointPageResumed becomes applyTabTitle. On the response-handler side, ResponseHandler2's handleResponse, handleError and attach become dispatchResult, dispatchError and setView. These are interface or base-class members. The declarations in MyWebView's listener, in HomeCallback and in ResponseHandler2 probably have to be renamed at the same time, along with every implementer and caller, or the @Override annotations will fail to compile. I still need to check that MyWebView's JS bridge routes each incoming web message to the method whose new name matches it. The old names hint that the mapping may not have been obvious.

Other edge cases: the argument reads in OrderWebFragment keep their null checks and their TYPE_PRESALE default, now through getArguments(). The newInstance helpers switch to setArguments. I'll leave the isMaintainOk handler setup alone. BaseFragment itself probably still needs a look to confirm it no longer declares the short names.

Above all, a test should pin down that the hooks still fire. Resuming the fragment must call reloadPage, and pausing must call noop before the superclass pause. Destroying the view must release the web view and cancel authLoader. Detaching must clear hostActivity so that later loading paths do nothing. A second check should confirm that a successful auth call reaches onAuthResult through dispatchResult, and that an error reaches dispatchError.